In the change-password flow, opening the forgot-password screen when it already exists adds the same fragment instance again and pushes a duplicate back-stack entry. Back navigation becomes confusing and can misbehave. Separately, after the activity is recreated, a restored verify-password screen may end up with no callback, so user actions on it go nowhere. Both screens should keep working normally across navigation and recreation.

Right now showForgotPasswordFragment looks up the fragment by tag and creates one only when it is missing, but it runs the add-and-addToBackStack transaction either way. When the tagged instance already exists, that re-adds a fragment that is already in the manager and stacks a second entry under the same tag. The fix is to branch. A new fragment gets the add transaction as before. An existing one gets popFragmentBackStack(tag) to return to it. I pop back instead of replacing, because the user expects to land on the earlier instance with its state, and not on a rebuilt copy. I still need to check that popFragmentBackStack pops to the tagged entry inclusively or exclusively as this requires.

On recreation, the code that re-attaches listeners to restored fragments covers ChangePasswordFragment but apparently not VerifyPasswordFragment, which can sit under another screen. I'll look it up by VERIFY_PASSWORD_FRAGMENT_TAG when verifyFragment is null and set verifyListener on it. Tests should check that calling the forgot-password screen twice leaves one back-stack entry, and that a restored verify fragment has its callback.